The Robolectric test harness only routes the app's server-list fetch to the local stub backend. The app's other API calls have no test endpoint, so tests cannot exercise them offline or reliably. I want every API call the app makes during tests to go to the local stub. The stub should work with the same configured values the app is built with, so tests reflect real behaviour.

Right now AppTestSupport builds a Backend from only the stub servers.json path. It starts the backend on a free port, points the system property swiferdount.serverlist.url at backend.url("fetch"), and clears that property in teardown. Nothing redirects the app's general API base URL, so those requests probably fall back to whatever production default the app uses. The stub also has no way to know the app's secret key, token and cookie strings, so it cannot answer the way the app expects. I will pass those to Backend, reading them through app.getString on R.string.app_secret_key, R.string.string_token and R.string.string_cookie. That keeps the harness in step with the build's resources and avoids copying the literals into test code. I still need to check that Backend has a constructor with that shape.

I then set swiferdount.api.url to backend.url(""), which gives the stub's base URL so the app can append its own paths. The property must be cleared in teardown next to the server-list one, or a stale port leaks into the next test. It also has to be set before any code reads it, so it goes right after the server-list property is set. A test should confirm that the app's API requests actually reach the stub rather than the network.